Callers that build a local Ysf session message from an attachment all go through `com.netease.nimlib.ysf.a_2.a`. That name says nothing about what the call does, so queue notices, quit callbacks and the tests are hard to read. The factory should have a clear, descriptive name that every call site uses.

In ChatFragment the queue-position notice is built as a `d_2` attachment. Its text comes from `getString(R.string.ysf_queue_position, ...)`. It is then wrapped by `com.netease.nimlib.ysf.a_2.a(sessionId, SessionTypeEnum.Ysf, queue)` and passed to `saveMessageToLocal(..., true)`. The same helper is used in QuitSessionCallback and QuitQueueCallback, where its result is typed as `IMMessageImpl`. Several Robolectric tests use it too. It turns a session id, session type and attachment into a message. The only trouble is the opaque name. I'm renaming it to `YsfMessageFactory.createMessage` and leaving the signature and behaviour alone, so there is nothing to work through at this call site.

Leaving a deprecated alias in `a_2` would keep the unclear name in circulation, so I'd rather update every caller in one go. Besides ChatFragment, that covers the two quit callbacks and the test classes: RobotCards, RecommendProductHolder, EvaluationHolder and ServiceMessageActivity. Other callers probably exist and still need a search. The existing tests, which save an attachment and check that the list adapter's count rises by one and the row renders, already pin down that the behaviour is unchanged.